The address form's data binding class no longer compiles against the address form model. The model now names its fields after what they hold (first name, last name, phone, street, postcode, country code, state, city), along with their error fields, the state-row visibility field and the country picker's sub-view-model and its new type. The binding still asks for the old numbered names. I want the binding to read and write the same fields, under their new names, so the form builds again. Typed text, error clearing and field visibility should behave exactly as they do now.

Today the binding class talks to its AddressFormView model through numbered accessors: getInputOneText through getInputEightText for the text fields, getInputOneError through getInputEightError for the error ints, getInputSevenVisibility for the state row, and getCountryPickerViewModel, which returns a CountryPickerViewViewModel. These calls show up in three places. The text-change listeners copy typed text into the model. The per-view callbacks call clearError on the matching error field. The rebind path registers a listener on each observable and reads its value under a dirty-flag mask. The model has moved to descriptive names, so every one of these calls now points at something that no longer exists.

This is a rename, not a change in behaviour, so I map each slot to its new name and leave everything around it alone. One is firstName, two is lastName, three is phone, four is street, five is postcode, six is countryCode, seven is stateName and eight is city. The errors follow the same pattern, except that the country and state errors become getCountryError and getStateError rather than names built from the text getters. The visibility field becomes getVisibilityFlag. The country picker accessor becomes getSubViewModel and returns CountryPickerView2. That means the import and the local countryPickerViewModel variable change type. The Javadoc on the first listener should say firstName instead of inputOneText.

I could also rename the local variables (inputThreeErrorField, inputSevenTextField and the rest) and the toInputN names to match. I'm choosing not to. Those locals line up with the view slots and the dirty-flag comments, and renaming them would make the change much bigger without changing what runs. It would also make it harder to check that each slot still points at the same field.

The risk is a mismatch. The masks 0x60001 through 0x70000 and the local ids passed to updateRegistration (0 through 16) must stay attached to the same logical field. If, for example, getPhone were registered under the bit meant for street, the wrong widget would refresh. The comment says typing into inputOne sets bit 0x200, and that must still happen through getFirstName, which is registered as local 9. The clearError cases need the same care: each case has to clear the error that belongs to its own input, such as the street error for the street field. The country picker still has no bit of its own and is still refreshed only under 0x60000 when a model is present. Null handling doesn't change. A missing model still means no writes and a null registration, which detaches the old listener.

Outside this file, I still need to confirm that AddressFormView really exposes every one of these new getters with the same Observable types. I also need to confirm that CountryPickerView2 is what the picker view's setter accepts, and that it still lives in the address.view package the import points to. The unused CountryPickerView import under presentation.addressBook may or may not still be needed; I'll check before touching it.

A test should fill in each of the eight inputs and check that the value lands in the matching model field. It should also trigger each error-clearing callback and check that only the right error resets. Setting a state-visibility value and swapping in a new model should update the view, and the picker should receive the sub-view-model.